On the blood pressure history screen, the loading dialog shown when a day's records load cannot be dismissed by the shared UI action (number 25) that is meant to close it. That action has no way to reach the screen that started the load. The glucose and blood component history screens need the same fix.

Right now `loadRecords` shows `mLoadingDialog` and hands an anonymous `ThreadPoolsUtil.SmartCall` to `HBThreadPools.executeWitSmartCall`. That anonymous object does capture the activity, but it offers nothing a shared piece of code can read. So when `UiActionRunnable(25)` receives the task, it has no typed path back to the screen whose dialog it should dismiss.

I'll add a named, non-static abstract inner class, `BloodPressureDialogTask`, that implements `SmartCall`. It exposes a final public `outer` field set to `BloodPressureMeasurementHistoryActivity.this`. The load becomes an anonymous subclass of it, and its overrides stay unchanged. I prefer this to another overload on the pool or a static holder for the activity. The reference lives only as long as the task, and it is fixed when the task is built. I'll apply the same pattern to the component (21) and glucose (23) screens. The runnable side still needs checking to be sure it reads `outer`. A test should check that `outer` is the launching activity and that the dialog is closed after a load finishes.